The monitor screens and the track fragment each talk to the tracking service through their own client, and the same operations carry different names everywhere: device-list refresh, single-device state, reverse geocoding, config and log upload, the "service is ready" notification and the result callback. Moving a feature between screens, or fixing a request bug once, means translating names by hand and risks wiring the wrong call. I want every screen, starting with the Google-map monitor, to use one shared client with one vocabulary. The polling, address lookups and uploads must behave exactly as they do now.

The Google-map monitor currently holds a requestService that exposes its own method names. It reads the refresh interval once on first init through getRefreshInterval. It polls with queryDeviceList in normal mode and with queryDeviceState for the selected device in big-customer mode. It looks up addresses through queryAddress, uploads config through uploadConfig and logs through uploadLogInfo. It receives onNetworkReady and onResultReceived. The AMap monitor does the same work through apiClient using queryDevices, reverseGeocode, setFence, onInitFinished and onRequestResult. The track fragment uses yet another pair of callbacks, onTrackDataChanged and onDeviceResult. There is no technical fault here. The cost is that every screen names the same server operation differently, so shared fixes cannot be applied uniformly.

The fix is a single client that every screen binds to. It starts and binds CarOnlineAppService, tells its caller onServiceReady once bound, and delivers each answer through onResult on the main thread together with the request id. Its methods use one naming scheme: requestDeviceStates for the list, requestDeviceState for one device, requestAddress, requestAppConfig, uploadLog and checkUpdate. In this activity the work is mostly mechanical. I point each call site at the new name and rename the two callback overrides. The request-id bookkeeping stays as it is: bindRequestId, refreshRequestId, configRequestId, logRequest and addressRequestId keep their roles, and so does the coordinate map keyed by address request id. The onResult handler still matches against those ids, and the -10 network-error branch is untouched.

I could have kept each screen's client and added adapter methods so that the old names forward to new ones. That would leave three vocabularies alive and just move the translation problem somewhere else. A single callback interface with onServiceReady and onResult also lets the AMap monitor, this activity and the track fragment share the same handling expectations. So I rename outright instead of aliasing.

There are several places where polling is kicked off: the refresh when the device changes, the handler-driven loop that goes through the activity reference, the manual refresh before stopRefreshLoop, and the later refresh in the countdown path. All of them need the rename, or one path will fail to compile against a method that no longer exists. The interval line needs care. It now comes from checkUpdate, and I should confirm that this returns the same refresh interval value getRefreshInterval gave, because updateInterval drives the loop timing. The new client returns -1 and sends nothing when a request is made while unbound. Ads, log upload and config are triggered from onServiceReady, so they only run after binding, which is correct. Polls fired before binding would probably yield -1 ids that never match a reply. I should check that nothing treats -1 as a valid pending request.

Beyond this file, the AMap monitor and the track fragment move to the same names, including addFence in place of setFence and requestDeviceStates for the fragment's manual query. Any other screen implementing the old listener interfaces needs the same treatment, and the old client classes should probably be retired once nothing references them.

A test should pin down a few things. onServiceReady fires once after binding and on the main thread. A reply reaches onResult with the id that the request call returned, so the refresh and bind branches still update markers. A request issued before binding returns -1 without reaching the service. The address reply is still cached under the coordinates remembered for its request id. Big-customer and normal modes should each issue exactly one poll per cycle.